The material mapping file still carries two wrapper classes: TypeScale, which builds a Typography from fifteen TextStyleSpec values, and ShapeSet, which builds a Shapes from five corner shapes. It also keeps the imports they need. If nothing in the project uses these wrappers any more, they are dead surface. They make the compat layer look larger than it is and tie the file to the text package for no reason. The file should keep only the mappings that are still used, and it should compile cleanly without the leftover imports.

Today this file defines ContentColors and LocalContentColors.lightScheme, then TypeScale and ShapeSet, then the LocalTypography accessor. TypeScale takes fifteen TextStyleSpec arguments and forwards their .style values into the Typography constructor in declaration order. ShapeSet passes its five CornerBasedShape arguments straight into Shapes. These classes look like leftovers from an earlier theme setup. The theme code probably builds its Typography and Shapes some other way now, so they are likely unreferenced. Before deleting them I still need to search the Java theme files for TypeScale, ShapeSet, .typography and .shapes.

The cleanup is part of a wider pruning of unused mapping symbols across the compat layer. Other files drop unused typealiases, the Composer.Empty holder, most of the size and padding helpers, a TopAppBar overload, the TextFieldColors builder and RoundedShapes.defaultShape. I delete the classes outright rather than keep them as deprecated shims, because only our own Java sources call into this layer. Once they are gone, the CornerBasedShape, Shapes and TextStyleSpec imports have no users and go too. The Typography import has to stay, since the LocalTypography section below still refers to it. ColorScheme and ComposeInternals stay for ContentColors and lightScheme.

The main risk is a caller I have missed, most likely a Java file that constructs TypeScale or ShapeSet by name. The compiler will catch that. So the real check is a full build of the module together with the Java theme sources. After that, a smoke run of a screen that applies the theme should confirm that typography and shapes still resolve and that the lightScheme colors still come through.